The order history filter chips still use the old chip names FromDate, ToDate and Market. The chip enum now calls them StartDate, EndDate and Currency, so this content class no longer matches it and the order history screen does not build. Bring the class in line with the current chip names. It is also public for no reason and should be visible only inside its module.

OrderHistoryFilterChipsContent goes through the chips list and matches each FullOrderHistoryFilterChip in a when. FromDate and ToDate show uiState.startDateSelection and uiState.endDateSelection, formatted with PersianCalendarUtils, and fall back to "همه" when nothing is set. Market looks up uiState.filters.coinCode among allCurrencyOptions and shows the raw code if no option matches. The enum cases are now StartDate, EndDate and Currency, so these branches no longer compile. I rename only the case references and keep every label, fallback and callback as it is. StartDate still calls onFromDateClick, and Currency keeps the same lookup. Renaming the callbacks too would spread into every caller for no gain.

I also mark the class internal. Its only users are probably in the same module, but I still need to check that nothing in another module refers to it. The surrounding history content is being reworked around paging and reset callbacks, so I should also look at whether this class still gets built from there. A test should check that each chip case produces the right title, that "همه" appears when no date is picked, and that an unknown coinCode is shown as is.